Commands that subclass TabCommand expect the project tab to be reachable as mainWindowContext, but TabCommand only exposes it as projectTab. Code that uses that name cannot compile. TabCommand should offer the project tab under that name too, holding the same value as projectTab.

TabCommand's constructor stores the owning PABaseTab in tab. It sets projectTab only when the tab is a ViewContext2, and sets floorplanTab when the tab is a ViewContext. Some command code refers to mainWindowContext for the project tab, and no such field exists. I will add a public ViewContext2 field with that name and assign it from projectTab in the constructor, right after the instanceof check. When the tab is not a ViewContext2, it ends up with the same value projectTab has. I want one name that always matches projectTab, not a second instanceof check that could drift from it. This is part of a wider set of compatibility aliases: new command subclasses under other names, and extra getters on ViewControllerBase that return getTabs().

Because this is a public field and not a getter, it is set only once. If anything reassigns projectTab later, the two will diverge, and I still need to check whether anything does. A test should build a TabCommand subclass with a ViewContext2 tab and check that mainWindowContext is the same object as projectTab. A second case should use a tab that is not a ViewContext2 and check that the two fields still match.